When the scheduled PNR alarm runs its checks, any failure on the shared event bus makes the alarm presenter treat it as its own. If another screen, such as the PNR settings screen, has a request fail while a check is running, the alarm drops the PNR being checked and skips ahead. Alarm checks should react only to their own failures, so every scheduled PNR gets checked and notified correctly.

Today AlarmReceiverPresenter's onEventMainThread(FailureEvent) clears "scheduledDateTime", removes the head of scheduledPnrList and calls initiatePnrCommand whenever the list is non-empty. The FailureEvents that BasePresenter.onError posts carry no PNR and nothing about who sent them, so a failure from any other presenter on the same bus looks identical. That is how an unrelated error silently discards a scheduled PNR.

The failure event itself can't tell me its origin, and adding a source field would mean touching the event and every poster. The presenter already has a hook that fires only for its own errors: dismissProgressSpinner, which, per BasePresenter, runs just before the FailureEvent is posted and is currently an empty override. I'll set a pnrCheckFailed flag there and have the handler act only when that flag is set, clearing it before moving on. Foreign failures then leave the list alone. The test should fire the alarm, let some other presenter, for example PnrSettingsActivityPresenter, hit an error while the first PNR is being checked, and still expect every ticked PNR to be notified.